The settings screen still has small bits of clutter that make it harder to read than it should be. The display-mode dialog keeps a separate copy of the starting value only so its OK button can tell whether anything changed. One path takes a throwaway local just to save the account. Two boolean assignments are spelled as conditional expressions that return true or false. I'd like this tidied so the logic reads directly. Behaviour must stay exactly the same: same saving rules, same enabled state for the storage entry, same menu-position result for demo accounts.

Right now the display-mode dialog reads `displayMode` from `SettingManager` for demo accounts, defaulting to 2, or from `cur.getDisplayMode()` for real ones. It then seeds `currentDisplayTmp` from it and copies it into `final int tmp` so the anonymous OK listener can compare against it. That copy exists only because the listener needs an effectively final value. The cleaner fix is to declare `displayMode` itself `final` and compare `currentDisplayTmp != displayMode` inside the listener. The comment above the positive button then needs rewording, because it describes a capture line that will no longer exist. `displayMode` is assigned once and I see no later reassignment, so marking it final should compile. I'll still check that nothing after it in the method writes to it.

In the non-demo branch of OK, the code does `IStorage st = getStorage(); st.update(cur);`. Calling `getStorage().update(cur)` directly says the same thing. The `IStorage` import may then be unused in this file. It still needs a look before I drop it, since other code in the file may reference the type.

The two ternaries are plain simplifications. `result == MENU_BOTTOM_SCREEN ? true : false` becomes the comparison alone. `!hasInternal || !hasExternal ? false : true` becomes `hasInternal && hasExternal` by De Morgan, which matches the comment that the entry is disabled unless both paths resolve. I'm careful about precedence in the original: `||` binds tighter than `?:`, so the condition covers the whole disjunction. The rewrite therefore matches exactly, and all four combinations of the two flags give the same result.

None of this should change behaviour, so a test should pin the existing contract. Opening the display dialog and pressing OK without changing the selection must not call `update` or `putInteger`, and must leave `adjustView` false so the result is not RESULT_OK. Changing the selection must save through the right store for demo versus real accounts. The storage preference should be enabled only when both the internal and external paths are non-null. For a demo account whose stored menu position equals `MENU_BOTTOM_SCREEN`, the menu should report bottom, and any other stored value should report top.